The date helper class repeats the full "yyyy-MM-dd HH:mm:ss" pattern string in several methods that parse or format timestamps. If one copy is mistyped or edited, methods silently disagree about the expected input format. I want a single definition of that standard pattern shared by all these methods, and the small parse helpers tidied, with no change in behaviour for callers.

Right now the first formatting method, the one-argument getDate and getCountDownTime each build their own SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss" literal. The comments say the input must match that exact pattern, so the literal is really a class-wide contract that is written out by hand in each place. I want all three to use one DEFAULT pattern defined once in DateUtil, holding exactly "yyyy-MM-dd HH:mm:ss". I keep creating a new formatter on every call instead of sharing a static SimpleDateFormat, because the existing comment points out that SimpleDateFormat is not thread-safe. Only the pattern string becomes shared. The "MM/dd HH:mm" output pattern is used in one place, so I leave it inline. Both getDate overloads also store the parse result in a local just to return it, so I return df.parse directly. They still print the stack trace and fall through on failure, as before.

DEFAULT must be declared in the class with that exact text. Any other place in the file that still spells out the literal probably needs a look so it uses the shared value too. Tests should check that getDate parses a well-formed timestamp and returns null for a malformed one, that the month/day formatter still gives an empty string on bad input, and that getCountDownTime still returns 90000 for 10:00:00 to 10:01:30 on the same day.